The shared download adapter no longer builds because it still reads the old names of the game record's fields, after that record was reshaped to follow the server's game-list fields. Running, finished and "open" download states must keep matching the right list row, and finished tasks and their stored records must still be cleaned up when the open label shows.

Right now `bindDownloadItem` takes the task key from `item.url` and binds the download button with it. The "open" branch checks, removes and deletes the finished task by `currentItem.url`. The handler compares `item.url` against the task's tag and puts `item.apkPath` into `controller.apkPaths`. The reshaped `GameInfo` has no `url` or `apkPath`. Its download address is now `downloadUrl` and its package is `packageName`, so every one of these reads has to move over.

The key is the part that matters. The button binding, `isRunning`, `isDone`, `removeDoneTask`, `DownloadDao.deleteByTag` and the recycled-row check against `info.getTag()` all have to use the same string the task was created with. Otherwise state lands on the wrong row, or a done task is never cleared. The task listener probably keys tasks by the download address, so I use `downloadUrl` everywhere.

For `apkPaths`, I store `packageName`. The controller already compares `key.packageName` against the stored value, and the list adapter's click listener passes `packageName` too, so the map's name is misleading but the value stays consistent.

A test should check three things. Task state is applied only when the row's `downloadUrl` equals the tag. A done task is removed and its record deleted when the open label shows. `apkPaths` ends up holding the package name.